Restoring the saved search query for a list needs an explicit cast to Bundle on every lookup in ItemsFragment.state. That is noisy and unchecked, and it hides what the state map holds. The map's entries should be typed as Bundle so callers can read saved values directly.

Today searchQuery in ItemsFragmentModule looks up ItemsFragment.state by the stateId and casts the result with "as Bundle?" before calling getString("state_search_query"). If nothing is stored, it falls back to "". The cast is there because the map's value type is probably looser than Bundle. That pushes an unchecked cast onto every reader and would fail at runtime if something else were ever stored.

I want the state map itself in ItemsFragment declared with nullable Bundle values. Then the lookup already returns Bundle?, the cast goes away, and so does the now-unused android.os.Bundle import here. The nullable lookup together with the elvis fallback still yields "" for an unknown stateId. Any other places that write to or read from ItemsFragment.state probably need a look so they match the narrower type. A test should pin down both a stored query being restored and the empty-string default.